When a student of a legacy-module school picks a three-month period on the fee chart, only that period's own months are considered. If earlier months are still unpaid, choosing a later period such as July-August-September should charge every unpaid month from the first one up to the period's last month, annual charges included. The receipt should list all of those months, and the next chart should start at the month after. Otherwise earlier dues are skipped.

Issue 24.7 currently only holds for the first period. The test selects April-May-June, which is the first unpaid stretch, expects 7500, and then checks that the next chart starts at July. That never shows what happens when a student jumps ahead to a later period while April is still unpaid. Probably the chart computes the total from the selected period's months alone, or from its first month, and does not fill in the gap back to the first unpaid month. The intended rule is that the selected period marks the last month to pay. Everything unpaid before it is charged too. I need to look at where the spinner selection is turned into a month list and a total. Building the range from the first unpaid month to the period's end seems better than adding up each period on its own, because the receipt and the next chart can then reuse that same range.

The test should select position 12 (July-August-September) on Tanvi Rawat's chart, where April alone is 4500. The total should be 12000: six months of 1500 tuition plus the 3000 annual charge, counted once. After payment, the records list should contain "April,May,June,July,August,September". The next chart should show October and 1500 together, which proves the annual charge is not billed again. I'll wait on both values at once, because the next chart loads asynchronously.